When the other-app login dialog waits for the auth app's reply, it accepts any broadcast on the auth action that names our package. Any installed app can send that action, so a reply the user never asked for can log the game in. Only a reply that belongs to the request this dialog sent should be acted on. The dialog should also keep receiving the auth app's reply on newer Android versions.

Right now `OtherAppAuthDialog` registers `AuthResultReceiver` for "ylhzmarket.otherapp.auth". It opens the auth app with a URL that carries only type, packagename and gameplatid. The receiver checks nothing but whether the packagename extra matches our own package. That value is public, so it ties the reply to no request. I'll have the dialog make a random UUID once per instance and send it as a `state` query parameter. The receiver then drops any reply whose `state` extra differs. I could instead check the sender's identity, but a broadcast receiver doesn't know the sender reliably, and the request URL is already the channel the auth app reads. Echoing a state value back through it is the smallest change. Because the reply comes from another app, the registration also needs `RECEIVER_EXPORTED` behind a version check, or newer Android rejects it.

The test has to reach the real request. So I'll register a fake auth activity with the Robolectric package manager, using an intent filter for the "ylhzmarket" scheme. Then I click the other-login entry and read the started activity's URI. The test checks that packagename is ours and takes the state from it. Next it sends a full token reply without state and asserts the dialog is still showing. After that it adds the state, and the existing steps, refusal keeping the dialog and token logging in, must still pass.